Several Robolectric test classes each carry their own copy of the same small helpers. NotificationTest and PushTest each fetch the signed-in user's stored notifications from the server. OrdersTest and AuthTest each wait for the latest dialog and read its message. OrdersTest reads a TextView's text by id. The copies already differ in name and in small details. Keeping them in step by hand is error-prone, and upcoming tests need the same helpers. There should be one shared version available to every test that extends the common base class.

Right now the abstract AppTest base has the sign-in setup, but none of these helpers. NotificationTest and PushTest each hold an identical private storedNotifications() that builds auth params with AppUtils.createAuthParams() and calls ApiClient.getService().getNotificationList with the stored userId and auth, "0" and "all". OrdersTest defines a static text(View, int) and a message() that waits for the latest ShadowDialog to be showing with an android.R.id.message view, then returns its text. AuthTest has a private alert() that does the same wait but also clicks the positive button, or the negative one if the positive is hidden, and idles the looper.

I'll move these into AppTest as protected members. alert() becomes a static method that only waits and returns the message, taking OrdersTest's behaviour and a name that reads better at call sites. AuthTest's version closes the dialog as well, so it can't be replaced as-is. I'll rename it to closeAlert() and build it on the shared alert(), keeping its button logic. I'll add text overloads for both View and Activity so callers can read a field from a row, a dialog decor view or a whole screen without casting. storedNotifications() stays an instance method because it needs app.getPreferences().

The duplicated copies and the imports they leave unused have to go from NotificationTest, PushTest, OrdersTest and AuthTest. OrdersTest's message() call sites switch to alert(). The base class needs imports for View, TextView, ShadowDialog, List and NotificationResponse. There is no new behaviour to test. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace, especially the dialog wait, which must still require a message view before reading it.